On the business information form (second step), leaving District empty shows "Division can't be empty", and leaving Village empty shows "Union can't be empty". Users are sent to the wrong field. Each empty field should name itself in the error message.

The validation in InfoCollectionSecondStepActivity is an else-if chain over binding.tvDivision, tvDistrict, tvSubDistrict, tvUnion and etVillage. For the first field whose text is empty, it sets errorMsg. Two branches look copy-pasted from the branch above them. The tvDistrict check reuses the Division text, and the etVillage check reuses the Union text. The conditions and their order are right. Only those two strings are wrong, so I only need to change them to "District can't be empty" and "Village can't be empty". I can't see how errorMsg is shown later, but nothing about that path needs to change.

A test should go through the profile screen to this form with every field filled except the village. It should then check that saving is refused and that the toast reads "Village can't be empty". A similar test with only the district left empty would also cover the district message. After that, a test with every field filled should confirm that saving goes through.